In the task square list, cards that have no end time sometimes show an end-time line anyway. That line is stale text from a different task that was shown in the same card before scrolling. This affects the square picture, horizontal picture and horizontal content-picture item types. A task with no end time should show no end-time text, however the list has been scrolled.

In each of the three multi-item listeners (taskSquarePictureAdapter, taskHorPictureAdapter, taskHorContentPictureAdapter), tvEndTime is set only when StringUtils.isEmpty(t.endTimeStr) is false. It is then filled from R.string.mine_task_square_end_time_tips. The comment even says the current text is left as is otherwise. Because holders are recycled, a view that last showed a task with an end time keeps that string when it is rebound to a task without one. The bug is a missing else branch, not bad data.

The smallest fix is to clear the text to an empty string in the else branch of all three listeners, and to update the comment to match. I could hide the view with visibility instead, the way ivTaskHeat is toggled. But hiding would change the layout spacing, and I'd probably have to reset visibility on the other path too, so clearing the text is the lower-risk change. Other fields set on the holder in these listeners still need a look for the same kind of conditional write. A test should bind a holder to a task with endTimeStr, rebind it to one with an empty or null endTimeStr, and check that tvEndTime is empty, for each of the three item types.